The lunar-calendar test for composing a chart only picks 2025 正月初一, which every wheel data set contains, so it never checks that the lunar wheel actually covers the full range of years or handles leap months. I want the test to pick a date from an earlier year in a leap month and confirm the resulting chart, so that gaps in the lunar data get caught.

Today the test opens the date picker, switches to the lunar tab and calls setDefaultValue on the LunarCalenderWheelLayout with "2025年", "正月", "初一". It then checks the label "2025年正月初一 08:00" and the pillars 甲辰丁丑戊戌丙辰. That is a date almost any lunar table would contain. Year 1990 has a leap fifth month, so choosing "1990年", "闰五月", "初一" tests both the older years and the leap-month entry. The expected label becomes "1990年闰五月初一 08:00" and the pillars become 庚午壬午己未戊辰.

There is a timing issue. The wheel's years come from the assets and load in the background, so setting the value right away could hit a wheel that only has a partial list. Before setting the value, I call settle() repeatedly while getFirstWheelView().getData() has fewer than 100 entries, up to 20 tries. I bound the loop so a data set that never fills up ends in a failed assertion rather than a hang. I use a size threshold instead of an exact year count so the test does not break if the range shifts slightly.